The colour and font-style picker code, and the text drawing on the canvas, carry clutter that makes them harder to read: click handlers declare a local named `i` that shadows the loop variable, there is a throwaway copy of the loop index used only to set a tag, and there are casts that do nothing. I want these tidied so the code reads plainly, with no change to what the screen does.

In the loops that build the font-style and text-colour swatches, each click listener parses the view's tag into a new local `i` and then copies it into `posFontStyle` or `posTextColor`. That `i` shadows the loop index in the enclosing method, which is legal inside the anonymous class but confusing. I'll assign the parsed tag straight to the field and then call `onLoad()` as before. In the colour loop, `temp` exists only to be passed to `setTag`, so I'll pass `i` directly; the tag still ends up holding the loop index, and since the handler reads it back through `toString()` and `Integer.parseInt`, the stored value is the same either way.

In the canvas drawing code, `drawText` is given `(int)Const.arrSize.get(0).getW()` and the same for `getH()`. I'll drop those casts on the assumption that `getW()` and `getH()` return int, which I still need to confirm. If they returned float, removing the cast would move the text by a fractional amount, and I would keep the casts. The divisions of `textRect.width()` and `height()` stay integer divisions in both cases. There is no logic to test beyond checking that tapping a swatch still picks the right style or colour, and that the text lands where it did before.